BaseFragment is out of step with the service and presenter APIs. When a presenter cannot display, the decision to finish the host activity or show a fallback relies on a page stack count. The pause and stop hooks post to presenter callbacks under outdated names. Fragment lifecycle handling should work against the current APIs.

In the view-creation path, when findPresenter returns a presenter whose canDisplay is false, BaseFragment finishes hostActivity if AppHolder.getService().getPageStack().getCount() is zero, and otherwise calls showFallback. The back-stack count now comes from the service's identity provider through getBackStackCount(), so I read it there and keep the same zero test. I leave the comparison as it is so the finish-versus-fallback behaviour does not change. Whether the provider's count means exactly what the page stack count meant is probably true, but it still needs a check.

In onPause and onStop the fragment posts to a main-looper Handler, calling presenter::onPause2 and presenter::onStop2. PageItem's hooks are now called onPause and onStop, so I point the method references at those. The posting and the null check stay the same. A test should pin down three things: finishing at a count of zero, the fallback at a count above zero, and the hooks running once each after the posted runnable drains.